The composable lambdas in the UI layer, including AnimatedSwitchContent, return core.Unit.INSTANCE. They are supposed to return the standard kotlin.Unit singleton. Every content lambda should return kotlin.Unit.INSTANCE so they agree with the Kotlin function interfaces and with each other.

AnimatedSwitchContent.invoke builds a toggle chip with ToggleChips.toggleChip and then returns core.Unit.INSTANCE. Several sibling lambdas do the same, either directly or through a local unit variable. These are TrialLabelContent, AnimatedBannerContent, ScreenSectionContent, StoreSectionContent, PurchaseButtonContent and PurchaseOptionsCard. The reference is probably meant to be kotlin.Unit, and the others are moving to it at the same time. If I left core.Unit here, the compiled module would be inconsistent. I could add an alias or a bridging type, but pointing the return straight at kotlin.Unit.INSTANCE is the smallest fix and matches the siblings.

The toggleChip call, its flags arithmetic and its arguments stay as they are. Only the return value's type reference changes. PurchaseOptionsCard also switches its ComposableLambda type from lambda to w0, so I still need to check the remaining references in the other files. A test should invoke the lambda and assert that the result is identical to kotlin.Unit.INSTANCE.